The view models don't agree on where the shared result and event types live. This one pulls ErrorMessage and Event from `event` and Result from `mapper`. Others use `common`, `di`, `data`, `result` or `com.evmenia.app.events`. The named flag each one passes to the Logger calls also differs. The module should build against one home for these types: events for the messages, app.di2 for Result. Logger calls should compile no matter what the flag is called.

SeeMoreSongsViewModel imports ErrorMessage and Event from `event` and Result from `mapper`. Its three initialize functions (artist, genre and recent songs) call Logger.d with the named argument `force = true`. Sibling view models name the same kinds of imports differently. They also pass the Logger flag under other names: `logToGoogleAnalytics`, `detailed`, `report`, `printToConsole`. That points at one logger signature whose parameter names don't match what each caller assumes, plus types that now live in a single place. So these imports probably fail to resolve, and the named arguments may not compile.

I'll point the imports at `events.ErrorMessage`, `events.Event` and `app.di2.Result`. I'll leave `mapper.toArtistItem` and `mapper.toSong` alone, because only Result is moving. For the Logger calls, I'll pass the arguments by position: `null` for the third parameter, which is probably an optional extra such as a throwable, then `true` for the flag. That ties the calls to parameter order instead of a name that differs from file to file. It's the same approach the other view models take, so they stay uniform.

The risk is that a positional argument lands in the wrong slot. I still need to check that Logger.d really takes a nullable third parameter followed by the boolean. The paging setup isn't touched: page size 20, initial load 20, initial key 1. A compile check plus a test that the paging flows still emit for artist, genre and recent sources should be enough.